The client group profile screen talks to the backend through the wrong entry points. Loading members and managers uses the general group lookup rather than the client-group one. Shared conversations, assigning members and unassigning members go through numbered interim variants instead of the standard service methods. Presence is fetched with a one-off query rather than a refresh. I want the screen to use the standard client-group calls for all of these, so its behaviour matches the rest of the app and the interim variants can eventually go away.

The view model wraps the service callbacks of fetchContacts, fetchConversations, awaitRemoveMember and addMembers in suspendCancellableCoroutine. fetchContacts calls memberService.retrieveGroupMembersAndManagers, which is the general group lookup, not the client-group one. fetchConversations calls BizGroupInteractorImpl().fetchSharedBinders3. Both awaitRemoveMember and removeMember call unAssignToClientGroup2, and addMembers calls assignToClientGroup2. queryPresenceStatus calls pinManager.queryPresence. The numbered names and the generic member lookup look like leftovers. This screen is specifically about a client group, so it should use the matching client-group and standard methods: retrieveClientGroupMembersAndManagers, fetchSharedBinders, assignToClientGroup, unAssignToClientGroup, and refreshPresence on the pin manager.

I am only swapping the call targets. The argument order and callback types stay the same: team plus a ResultCallback of List<GroupMember> or List<UserBinder>, and member or userIds plus team!! plus a ResultCallback<Void?>. That keeps the coroutine wrappers and the Resource state handling untouched. I still need to confirm that each replacement method exists with exactly these signatures and callback generics. I also need to check that unAssignToClientGroup is meant for removing a single User the way the numbered variant was. Renaming the service methods instead would ripple into other callers, so I am not doing that. Both removal paths must switch together, or awaitRemoveMember and removeMember could behave differently.

For presence, the doc comment says a failure is only logged and presenceState keeps its previous value. I should check that refreshPresence reports results through the same callback contract, so that comment stays true. A test should confirm four things. Loading the profile calls the client-group member lookup and the standard shared-binder fetch. Add and remove go through the standard assign and unassign methods with the team. A failed presence refresh leaves presenceState unchanged.